The display container code is cluttered with non-null assertions on its `children` list, even though that list is never null. Every loop that walks the children uses them, and so does the matching loop in `Stage`. They clutter the code, mislead readers into thinking `children` might be missing, and probably draw "unnecessary non-null assertion" warnings from the compiler. Please tidy these uses so the container and stage access their children plainly and consistently. Traversal, invalidation, transform updates and stage attachment must behave exactly as they do now.

Right now `DisplayObjectContainer` walks its children in many places: `dragged`, `getChildAt`, `getChildByNameOrNull`, `getChildIndexByName`, the `invalidate*` family, `setStageRoot`, `applyColorTransform` and `updateTransform`. Nearly every one of these reads `children!!.size` and then `children!!.get(i)`. `applyColorTransform` is the exception. It already takes its count from plain `children.size` and only asserts inside the loop. That plain read compiles alongside everything else, so I take `children` to be a non-nullable property already. The other assertions are therefore no-ops. They are noise, and the compiler probably warns about each one.

The cause is simple. The assertions are written as if `children` could be null, and nothing in the code shows that it ever could be. They do no harm at runtime, since a `!!` on a non-null value never throws. But they suggest a nullability that doesn't exist, and they make the one place already written cleanly look like the odd one out. I want every access to read the same way.

I'll fix this by deleting the `!!` at each access and leaving everything around it alone. I could rewrite these while-loops as for-each loops or `forEach` calls, which would look tidier. I don't want to do that here. `setStageRoot` depends on the index-based loop: per its comment, a child disposed during `setStageRoot` is treated as having left the list, so the index and count step back. It also declares `n` as a `var` for this reason. An iterator-based loop would change what happens when the list is modified during the walk, and a pure cleanup should not touch that. I'll keep every while-loop, its cached `n`, and the traversal order as they are. The same goes for ordering promises in the comments. `applyColorTransform` notes that children reapply only after this node's result is settled. `updateTransform` notes that the parent's transform is updated before its children's. Nothing about ordering moves.

In `setStageRoot`, the local `child` is declared as `DisplayObject?` and then called through `child!!`. That is a separate matter about the local variable, not about `children`. I'll leave it as is so this change stays focused on the list accesses.

`Stage` extends `DisplayObjectContainer` and has its own loop calling `updateTransform` on each child with the same `children!!` pattern. It needs the same edit, or the warnings and the inconsistency survive in the subclass. Other subclasses or callers may use `children!!` too, so I still need to search the project for that.

No behaviour should change, so a new test can't catch a difference. The most a test can do is hold the existing behaviour in place. The existing tests for child lookup by index and by name should pass unchanged. So should the propagation of invalidation and transform updates down the tree, and stage attachment, including the case where a child is disposed during `setStageRoot`. The clearest check is that the module compiles and these files no longer produce unnecessary-assertion warnings. If there are no tests for `getChildIndexByName` returning -1 on a miss, or for parent-before-child transform order, those would be worth adding to lock the behaviour down.